The red packet dialog has several problems. The no-title, minimum-width dialog style never seems to take effect. When sending the red packet fails, the user gets no feedback at all. The amount field's input filter misbehaves. The one-decimal-point rule does not reliably stop a second point. Some inputs that cannot be parsed as a number can crash the dialog. Accepted input can come out wrong when it replaces selected text. The amount field should accept only valid amounts, and a failed send should show a short message.

Right now `setStyle` is called inside `onCreateView`. By then the fragment has already built its dialog, so the STYLE_NO_TITLE / Holo MinWidth style probably never applies. The fix is to call it in `onCreate`, before the dialog exists. The window background can still be set in `onCreateView`, because that works on a dialog that already exists. In the send callback, `onException` is empty. I'll show a short "发送失败～" toast there so a failed send is no longer silent.

The amount filter has three faults. First, the single-decimal-point check compares `POINTER.equals(source)`. `source` is a CharSequence and may be a Spanned, not a String, so equality can fail even when a "." is typed. Comparing against `sourceText` fixes that. Second, `Double.parseDouble(destText + sourceText)` can throw NumberFormatException for strings that are not numbers. I'll catch it and reject the input by returning "". Third, the accept path returns `dest.subSequence(dstart, dend) + sourceText`. That re-inserts the text being replaced next to the new input, so replacing a selection keeps the selected text instead of removing it. Returning null tells the framework to keep the source as typed, which is the correct "accept" result.

The over-limit branch, which returns `dest.subSequence(dstart, dend)` when the value exceeds `MAX_VALUE`, stays as it is and keeps the existing text. Tests should check that the dialog has no title. They should check that a second "." is rejected, including when the source is a Spanned. They should check that input which fails to parse returns "" without crashing. They should check that replacing a selection gives exactly the typed characters. They should check that a failed send shows the toast.